In PostRouteAction, the NavHostController field and constructor parameter are named `repository`. That name wrongly suggests a data source and not the navigation controller that receives the "post/{id}" route. I want it named for what it is, so that readers of this click action are not misled. Behaviour must not change.

PostRouteAction holds three things: an isGuest flag, a NavHostController stored as `repository`, and a postId. When invoked and the user is not a guest, it builds "post/" plus postId and passes the controller and route to p1.E_2.l with null and 6. It always returns E1.p_2.a. For postId 42 the route is post/42, and guests trigger no call. The only problem is the name. `repository` describes a data layer, but the object is used purely for navigation. I will rename the field and the constructor parameter to `navController`, the same name the sibling PostRequestAction is getting in place of `api`.

The change is naming only, so I will keep the guest check, the route format, the arguments to p1.E_2.l and the return value exactly as they are. The field is public and final, so any code that reads `.repository` directly has to be updated. I still need to search the project for such uses. Callers that pass the controller by position need no edit. A test should check three things: a non-guest with postId 42 navigates to "post/42" on the supplied controller, a guest causes no navigation, and the action still returns E1.p_2.a.